When changing the grade in the book screen fails with any code other than 200, the warning toast appears but the loading indicator stays on screen. The user is stuck behind a spinner. A failed grade change should dismiss loading and still show the server's message.

Right now `BookActivityModel.applyChangeGradeError` treats code 200 as success: it takes `selectedGrade` and, when that is not null, goes on to things like `addPaper()`. Every other code only calls `ToasterUtils.warning(message.message)`. Loading was presumably shown before the grade request started, so nothing on that error path hides it. I'm adding `hideLoading()` at the top of the else branch, before the toast, and updating the comment at the top of the function so it matches. I'm leaving the 200 branch alone, because it seems to continue into work that manages loading itself; that still needs a check.

The same gap exists in the homework model's `onChangeGradeError` and in `ChangeGradeErrorHandler`. Both need the same one-line fix so every entry point behaves alike. A test should send an Error with a non-200 code and check that loading is hidden and the warning shows the message. A second test with code 200 should check that the success path is unchanged.